In the single-page substance item card, every time the item's photo pager is set up again, for example when a recycled row is re-bound, another page-change listener is attached to the pager. The listeners pile up and all of them drive the page indicator. Setting up the pager should leave exactly one active listener, so the dots track the selected page without redundant work or leaking old callbacks.

Right now `setupViewPager` in `SubstanceItemSinglePageViewHolder` calls the base setup, then adds an anonymous `ViewPager.OnPageChangeListener` to `sectionPhotoVp`. That listener forwards `onPageSelected` to `pageIndicator.setSelection` and ignores scroll events. Nothing ever removes it, so each call adds one more listener to the same ViewPager. A view holder gets re-bound many times, probably through this same setup path, so the listener list keeps growing. Every stale listener still fires on each page change.

I'll keep a nullable reference to the current listener on the holder. Before building a new one, I remove the previous listener from the pager, then create it, add it and store it. I'm not using `clearOnPageChangeListeners`, because the base class or other code may register its own listeners and that call would wipe them too. The first setup has nothing to remove. When `sectionPhotoVp` is null the block is skipped and the stored reference stays as it is, which does no harm. A test should call the setup twice, select a page, and check that only one listener is invoked and the indicator's selection matches the page.